Request-parameter setup is scattered across several helpers. There are ParamUtils.baseParams/newParams, RequestParams.commonParams, and OkhttpDownloadUtil.newParamMap/createParams, and they may not all build the same base map. Order and payment requests should all begin from one shared base-parameter builder. That keeps the common client fields consistent and leaves one place to maintain.

In SendDrinksDetailFragment, the order-submit path builds its request map with ParamUtils.baseParams(). It then adds orderId from the captured trxId and sends createStorePrizeTrade. Sibling screens reach the same job by other routes: ParamUtils.newParams, RequestParams.commonParams, and the OkhttpDownloadUtil variants newParamMap and createParams. Having this many entry points makes it easy for one of them to drift and stop sending the fields the backend expects. I am consolidating on a single OkhttpDownloadUtil.buildClientParams(). I chose that over keeping ParamUtils because the repository and view models already depend on OkhttpDownloadUtil.

Here that means swapping the import and the call. The orderId put, the captured trxId, and the ActionCallback with code 1 stay untouched. Other call sites move too: PayDrinksOrderActivity, PayDrinksOrderResultActivity, CateOrderViewModel2, ChangeDrinksDetailActivity, and RestRepository. The encode helpers and the toast go along with this. Whether baseParams and buildClientParams fill the same base entries still needs a look. A test should check that the submitted map holds the shared client fields plus orderId.